A shop owner quoting a goods item with many attribute variants may tick one variant, enter a price, then scroll down the list before saving. A ticked variant that has scrolled out of sight must still be sent with the quote, and the page must report "报价成功" and close. Nothing currently checks this. A regression here would quietly drop the owner's ticked prices, or refuse to save, with no visible sign of why. We want this flow covered so that such a break is caught.

The owner-side tests already cover quoting and deleting quotes, but none of them drive the attribute quote page with a list long enough to scroll. That case is risky. In a RecyclerView, rows that leave the screen are recycled. If the tick state of `cb_check` or the text in `inputprice_edit` lives only in the row views, or is gathered from them when saving, it vanishes once the row scrolls off. Whether `ShopWybjActivity` keeps that state in its data or in its views still needs a look. Either way, a test should pin the behaviour that users see.

I build the goods item with Gson from JSON instead of loading a fixture through the network stub. That way I can give it one real attribute, "400G 标准款" with id 1011, plus twenty filler styles, all under goods 101. That is enough rows that the first one is off screen once the list moves to position 20. The item goes to the activity through the "quoteGoods" extra, so I skip the listing screens. I sign in as the owner first so that saving is authorised.

The test finds the "400G 标准款" row, ticks its checkbox and sets the price to 2800. It then scrolls the list to position 20 and idles the main looper, so that binding and recycling really take place. After that it taps `save_text`, waits until the activity is finishing, and checks that the latest toast is "报价成功". Together, the finish and the success toast show that the ticked attribute was seen as selected and priced after it scrolled away. Checking the exact request body would be stronger. It would, however, tie the test to the stub's internals.